The parameter of `showAssociateFragment` in `GameHubSearchActivity` is named `lenovoKeyWorld`, which is unclear and does not say what the value is. Rename it so readers see at once that it is the word used for the associate-search suggestions. Behaviour must not change.

`showAssociateFragment` takes a string and uses it in two places. On the first call it creates a `GameHubSearchAssociateFragment`, passes the string to `setKeyWorld`, attaches a listener and shows the fragment. On later calls it passes the string to `setKeyWorld` on the existing instance, calls `reloadData`, and shows `mAssociateLayout`. The parameter name `lenovoKeyWorld` is unclear and matches neither the method name nor the Javadoc about the keyword. I'm renaming it to `associateWord` to match the method and fragment naming.

This is a local rename, so only those two uses inside the method change, and callers are not affected because Java passes arguments by position. I'm deliberately keeping the fragment's `setKeyWorld` setter as it is. Renaming it would reach into another class and widen the change beyond this file. No test is needed beyond confirming the file still compiles and the associate list still loads with the typed word.